The progress bar binding class and its sibling binding classes override methods with short, unclear names (c, f, h, k, q, and m for the rebind request) and take a constructor argument of the unclear type j1.c_2. The standard data binding runtime therefore cannot drive them, and readers cannot tell what each method does. The bindings should plug into the normal androidx data binding base class and component type, so that the framework calls them and the code reads plainly.

Today ProgressBarBinding extends ProgressBarBindingBase. It overrides c() to clear dirtyFlags under the lock and f() to report whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls m(). k(localFieldId, fieldId, object) always returns false, and q(variableId, variable) always returns true and keeps nothing. The behaviour matches what ViewDataBinding expects from executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and m() is what requestRebind does. Because the names don't match, though, these methods probably never override the framework's abstract methods. I rename each one to its androidx name and switch the constructor to take androidx.databinding.DataBindingComponent, dropping the j1.c_2 import.

I rename rather than add delegating wrappers, because wrappers would leave two names for the same behaviour. onFieldChange needs care. The framework signature is (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. The bodies stay exactly as they are. The same renames have to go into every other binding class, including ConfirmDialogBindingImpl, CallPanelBinding, ScrollContentBinding, AssetItemBinding and ProductCardBinding, and their base classes have to extend the real ViewDataBinding. Otherwise the @Override annotations fail to compile. A test should check that hasPendingBindings turns true after invalidateAll and false again after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.